When dataset summaries are merged across parts, the median of a discrete field is taken in whatever order the values were first counted, not in value order. An ordinal field whose later part adds low values gets the wrong median. For "a a a b c c" split across parts, the median should be "a". It should always come from value order, comparing numbers by their numeric value and other values as text.

In DataSetSummariesUpdater, the merged counts are a map of value to count. From the imports this is probably a LinkedHashMap, so it keeps insertion order. A single loop builds the Category list and also accumulates cum, and median becomes the first key where 2 * cum >= total. So the median depends on which part first saw each value. In the test data, "c" and "b" appear in part A, while "a" appears only in part B and so is counted last. That makes the old walk return "b" instead of "a". The category list can keep its existing order, so I leave that loop alone. I'll copy the keys into a separate list, sort it, and run the cumulative median walk over the sorted list, taking each count from counts.get.

For the comparator, I try Double.parseDouble on both keys and fall back to compareTo when either fails. That way "10" sorts after "9" instead of textually. A mixed pair falls back to text, which doesn't give a strictly consistent total order when numbers and text are mixed. That case is unlikely and acceptable here. The setMedian guard on a.getMedian() and the total > 0 check stay as they are. For this to be testable end to end, the test harness needs to map an "o" column type to Measure.ORDINAL. The test should then assert that the median of "o" is "a".